The item providers for the health-info archive list each hard-code a bare integer view type, such as 1 for blood glucose. Nothing ties these numbers together, so a duplicate or mismatched number silently binds the wrong provider. The view types should come from one authoritative place.

Today RecordFilingBloodGlucoseProvider returns the literal 1 from getItemViewType. Its siblings do the same with 3 through 13: shrink pressure, diastole, allergy types and names, past histories, exposure, family, genetic histories and disability. Some carry comments warning that no other provider on the adapter may return the same number. That rule lives only in comments and convention. The item beans probably report matching literals on their own side, so any drift breaks binding without a compile error.

I want the numbers defined once, as named constants on RecordBuildArchiveHealthyInfoAdapter, the adapter these providers serve. Each provider then imports the adapter and returns, for example, RECORD_FILING_BLOOD_GLUCOSE. I'm keeping them on the adapter rather than in a separate enum or in the providers because the adapter owns the uniqueness rule. Plain ints also match what BaseItemProvider expects. Comments that mention specific numbers get reworded or removed.

The constant values must stay equal to the old literals. The beans that report these types still need a look, so they can switch to the same constants. A test should check that every provider's type is distinct and equals what the corresponding bean reports.